On the support-light page, picking a scrolling speed and then switching back to "居中" (centred) can leave the text shifted sideways. That is because its horizontal offset from the scroll is never cleared. Centred mode should show the text truly centred, with no leftover offset. The scroll animation should also not keep running after the page's view is gone.

In SupportLightFragment, the scrolling speeds run a ValueAnimator that drives binding.tvName.translationX. The DEFAULT_MODE branch turns enabled off, sets the gravity to CENTER and clears `translating`. It never resets translationX, so whatever offset the animator last wrote stays put and the "centred" text sits off to one side. Setting gravity alone can't fix that. I'll zero translationX in that branch, next to the gravity change, so every path into DEFAULT_MODE ends aligned. I'll also cancel the animator in onDestroyView. A repeating animator that outlives the view would keep writing to a detached TextView.

In StarJobsTest, after tapping "快" I'll advance the main looper by 500 ms and assert that preview.translationX is positive. This proves the text really moves, so the later check means something. After tapping "居中" I'll assert that translationX is exactly 0f, alongside the existing gravity, null-animator and visibility checks.